The view binding classes, this intro video one included, call and override members under short, unclear names (a helper class `v_2`, and methods `h`, `j`, `s`, `m`, `d`, `o`, `c`). These do not match the names the androidx data binding runtime defines and calls. Each binding should use the library's standard API names, so it builds against the stock library and its overrides are actually invoked when views are bound, invalidated or given variables.

Today the constructor maps the views with `v_2.l(root, 3, null, viewIndexes)`, tags the root, and calls `j()`. `j()` sets `dirtyFlags` to 0x2L and calls `o()`. `h()` reports whether flags are dirty, `s()` takes variables, `m()` returns false, and `d()` only clears the flags. These methods carry `@Override`, but under names the data binding runtime does not define. They only line up if the superclass chain uses the same unclear names. Against the real library they either fail to compile or are never called by the framework.

I am renaming them to `ViewDataBinding`'s own members: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I considered keeping a small forwarding class named `v_2`. That would leave the odd names in place, and the overrides would still have to match the real abstract methods, so renaming is the cleaner choice. Two details need care. `mapBindings` takes a binding component as its first argument, and I pass null, as the `super(null, root` call already does. `onFieldChange` takes the object before the field id, so the parameters must be reordered, not just renamed. The body ignores them and returns false, so nothing else moves.

The sibling bindings need the same renames. Where they call `c(id)`, that becomes `notifyPropertyChanged`. Their text-setting calls through `com.bumptech.glide.c_2.l` become `TextViewBindingAdapter.setText`. The remaining binding classes and the `SimpleBinding` base probably need a look so every declaration agrees.

A test should pin down that a freshly constructed binding reports pending bindings. It should also check that `executeBindings` leaves `hasPendingBindings` false.